The settings screen does not build against the real AndroidX Preference, Material and EasyPermissions libraries. Its base class, lifecycle methods, dialog builders, time picker and permission helpers are called through short names that are unclear and do not match those libraries. The screen also points at the old settings layout, old notification keys and an old permission list. I want it written against the public library APIs, using the current preferences layout and reminder keys. It should still reschedule reminders, ask for notification permission, switch language and launcher icon, and show the time and list pickers as before.

Right now the fragment extends a class called h_2 and overrides y0, G0, S0, V0, W0, d2 and e. It reaches its arguments through u(), its strings through Y(), preferences through d(), shared preferences through Z1().z(), and the activity through z1() or q(). Permission checks go through Q3.b_2, dialogs through e2.b_2, and the time picker through a builder with single-letter setters. None of these names is meaningful, and they do not resolve against the libraries the project depends on, so the class cannot compile. The behaviour is still readable, though: register the change listener on start and remove it on stop, forward request code 2 to the permission helper, reschedule reminders when a notification key changes, restart the main screen on a language change, and swap launcher aliases.

The fix is to map each call to its real counterpart and keep the logic the same. The base class becomes PreferenceFragmentCompat and the lifecycle overrides become onCreate, onDetach, onStart, onStop and onRequestPermissionsResult. onCreatePreferences and onDisplayPreferenceDialog replace d2 and e. The permission callbacks become onPermissionsGranted and onPermissionsDenied from EasyPermissions.PermissionCallbacks. A permanent denial opens AppSettingsDialog.Builder, and refreshNotifyVegetarian carries @AfterPermissionGranted with the same RC_NOTIFY_VEGETARIAN_PERM. That constant has to agree in three places: the request, the switch that filters results, and the annotation. Dialogs move to MaterialAlertDialogBuilder and the time picker to MaterialTimePicker.Builder. I am keeping the picker's positive, negative and cancel listeners, and the rule that the time is persisted only when callChangeListener accepts it.

Some things change along with the naming. The layout is now R.xml.preferences instead of R.xml.settings. The eight notification keys become the lunar_preference_* strings: festivals, full moon, days of fasts, quarters, week, seasonal, daily reminder and notification time. The permission list becomes Permissions.NOTIFICATIONS from the new app.util.Permissions class. Below API 33 that array is empty, so hasPermissions probably returns true and reminders are rescheduled with no prompt. I should confirm EasyPermissions handles an empty array that way. I also need to check that those keys really exist in the preferences layout, or the branch will never match.

The import of MainActivity goes away. For now the language restart builds its Intent with setClassName and the fully qualified name "com.quarivex.listenbuddha.MainActivity", because MainActivity does not compile yet. I could keep MainActivity.class, but then this screen stays blocked on another file. The launcher code already refers to SplashActivity and IconText by string through ComponentName, so using a name here fits the file. A TEMP comment marks that it should go back to the class literal later. FLAG_ACTIVITY_CLEAR_TOP and refreshing the locale before starting the activity stay as they are.

There are a few edge cases. Both listener methods return early when getSharedPreferences() is null, so registering and unregistering stay paired. The list dialog ignores any index outside getEntryValues(). The launcher dialog cannot be cancelled, and its close button finishes the activity. The time picker sets the summary again from getSummary(), which probably relies on TimePreference working out its summary from the stored time; that still needs a look. onDetach now only calls super.

A test should check four things. The fragment inflates the preferences layout, and the version summary reads "v" plus the version name. Changing one of the eight reminder keys either calls refreshNotifyVegetarian or requests permission with request code 2. Choosing a list entry stores the matching entry value. Changing the launcher icon enables exactly one of the two aliases and sets the icon to the round or the text mipmap.